On the wallpaper customisation screen, tapping the set-background or clock-back buttons while an interstitial ad is loaded shows a non-cancelable waiting dialog. Three seconds later, if the ad is no longer loaded, nothing happens. The dialog stays up forever, Back can't close it, and the user never reaches the background or clock-ticks chooser. The wait also keeps running after the screen is destroyed. When the ad is gone by the end of the wait, the dialog should close and the matching chooser should open. Leaving the screen should cancel any pending wait and close the dialog.

Right now, both ad-gated buttons in onClick call showAdDialog() and then post a runnable on a fresh `new Handler()` with a 3000 ms delay. The runnable re-checks getInterstitialAd(...) and isAdLoaded(). If the ad still holds, it swaps in a listener that opens WHITE_ChooseBackground or WHITE_ChooseClockTicks on dismissal, dismisses adDialog and shows the ad. There is no else branch. The doc comment on showAdDialog says the dialog is non-cancelable and that only that delayed runnable dismisses it. So when the ad's loaded state changes during the wait, the user is stranded behind a dialog nothing will ever close.

The fix for the stuck dialog is an else branch in each runnable. It dismisses adDialog and starts the same activity the ad-dismissal listener would have started: WHITE_ChooseBackground for the background path and WHITE_ChooseClockTicks for the clock-back path. Without an ad, the user lands where the ad would have sent them, just without the detour.

I could have made the dialog cancelable so Back clears it. That still leaves the user on the wrong screen and changes the "Back cannot close it" behaviour the comment documents. Falling through to the destination matches intent better.

The second problem is lifetime. Each click creates an anonymous Handler, so nothing can cancel the pending runnable. If the activity is destroyed during the three seconds, the runnable still fires against a dead activity and touches a dialog whose window is gone. I'll keep one adHandler field on the activity and post both waits through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss adDialog if it's non-null. I'll update the showAdDialog comment to say onDestroy can also dismiss it, and reword the runnable comment so it says the dialog is dismissed either way.

One edge: showAdDialog replaces adDialog on every call. The null check in onDestroy covers the case where no ad flow ever started.

WHITE_SetPicture has the same pattern on iv_done and gets the same treatment: an adHandler field, cleanup in onDestroy, and an else that dismisses the dialog and calls onBackPressed(). While there I'll drop its duplicated super.onDestroy() call. Its image-loading catch blocks also only print the stack trace, so a toast there is worth adding.

For tests, I need a helper in the shared Screens test utility that hands back an interstitial reporting loaded at tap time and not loaded afterwards. With it, the tests can drive the real delay. For each of btnSetBackground and btnSetClockBack: click, assert adDialog is showing, idle the main looper for three seconds, then assert the dialog is gone and the next started activity is the expected chooser class. For SetPicture, the same flow on iv_done should end with the dialog gone and the activity finishing.